The Orders screen misbehaves in two ways. Returning to it, or reordering while a load is still running, opens a second progress spinner on top of the first. One of them then never gets dismissed and blocks the screen. The screen also crashes when the latest order's vendor has no image URL. Opening the Orders tab should be reliable, with at most one spinner and no crash on missing vendor images.

In this fragment, onResume and reOrder both assign progressDialog = AppUtils.showProgressDialog(getActivity()) without checking anything. If a dialog is already up, for example because onResume fires while reOrder is still in flight, the field is overwritten. The earlier dialog is orphaned, and whatever dismisses progressDialog later only closes the newest one. My fix is to create a dialog only when the field is null or the existing one is no longer showing. That reuses the visible spinner and leaves the field pointing at the dialog that will actually be dismissed. I could instead dismiss the old one and open a fresh one, but that causes flicker and gains nothing. The image check has its own fault: it calls getImageUrl().equalsIgnoreCase("") first, so a null URL throws a NullPointerException before the equalsIgnoreCase(null) clause is ever reached, and that clause can never be true anyway. Checking for null first and then for empty fixes both.

The related activities are getting matching hardening: null-order guards, "Server Unreachable" dialogs, and a tip field that holds only "." being treated as no tip. A test here should pin two things. Resuming the fragment while a load is pending leaves exactly one dialog, and it gets dismissed. An order whose vendor imageUrl is null renders without crashing and skips the Picasso load.